The recycler fragment's binding names its top LinearLayout `linearLayout`, a generic name that says nothing about what the view is for. The same loose naming shows up in other binding classes in the app. The field should carry a name that matches the view's role as the top background/tab strip, so that fragment code reads clearly and stays in step with the layout's view ids.

Right now FragmentRecycleviewBinding declares a `@NonNull public final LinearLayout linearLayout`. The protected constructor takes a matching `linearLayout` parameter and assigns it to the field. Its position sits between `frameLayout` and `bottomRecyclerViewPager`. I'm renaming both the field and the constructor parameter to `recyclerTopBgTab`. I keep the type and the argument position exactly as they are, because the generated subclass passes views in this order. If I reorder anything, it still compiles but hands the wrong handles to the wrong fields.

This is the same kind of rename being done in the sibling bindings, such as FragmentDailySleepBinding and LayoutSleepScrollV2Binding, so the pattern is consistent. Any caller that reads `binding.linearLayout` on this binding will stop compiling. I need to search for those call sites and update them. The layout XML id probably needs to match `recycler_top_bg_tab` too, and the Impl subclass still needs a look to confirm its super call lines up. There isn't much to unit test here. A build, plus a check that the fragment still finds and styles the top strip, is enough.